The library tests repeat the same scanner steps in more than one place: AddBookActivityTest and IssueBookActivityTest each check the request code, follow to the scanner, check its class, feed it a code and hand back the result. Reaching a screen's content view is also copied around. The tests should share these steps so the duplication goes away.

Right now AddBookActivityTest, after clicking img_scan, checks that the started request code is IssueBookActivity.REQUEST_QRCODE. It then follows to the scanner, asserts that it is a ScannedBarcodeActivity, and scans "9781234567897" through the reader helper in LibraryTestCase. Last it calls answer. IssueBookActivityTest's private scan does the same, except that it expects QRCodeActivity. The only differences are the expected scanner class and the value. So I'll move that sequence into LibraryTestCase as one method that takes the scanner class as a parameter.

The reader helper casts getChildAt(0) of android.R.id.content, and the same cast appears in library() and in OnlineClassActivityTest's staff(). A generic content(Activity) in ServerTestCase covers all three. The reader helper then goes away, and AddBookActivityTest no longer needs its IssueBookActivity import. The tests should still check the request code and the scanner class, and the ISBN lookup should still be sent with query q "ISBN:9781234567897".